When only the selected item changes in the bar, the items content keeps showing the old selection, because it is not rebuilt. Changing the selection should refresh the items so the highlighted item always matches the current `selectedId`.

In `BarContent`, the items lambda is remembered behind a chain of composer checks. It uses `changed(state)`, `changedInstance(items)` and a check involving `onItemClick`. `selectedId` is not part of that chain, and the existing comment admits it: a change to `selectedId` alone keeps the lambda built earlier. That lambda captured the old selection, so the bar keeps rendering the previous selected item until state, items or the click handler also happens to change.

The fix I want is to OR `composerImpl2.changed(this.selectedId)` into `changed2`, next to the state check. That folds selection into the same invalidation key instead of reading it some other way, and the rest of the chain is left untouched. I also update the comment so it lists all four keys. I use `changed` rather than `changedInstance` because `selectedId` is a value and should compare by equality, not identity. A test should compose the bar, change only `selectedId`, and assert that the newly selected item renders as selected. It should also check that recomposing with the same `selectedId` does not rebuild the lambda.